A sticky header whose layout height is a fixed pixel value does not come out at that height. It is measured only up to the parent's inner height, so its own content decides how tall it is. Fixed-height sticky headers should be measured at exactly their declared height, as they are in a normal layout.

In the measuring code of StickyDercoration, the height spec handles MATCH_PARENT as EXACTLY the parent's height minus its top and bottom padding. Every other value of param.height, WRAP_CONTENT and fixed sizes alike, falls into the else branch and becomes AT_MOST that same inner height. A header declared at some fixed pixel height is therefore sized by its children, capped by the parent. It is not held to the declared value, so it can end up shorter, or taller, than intended. The comment above the branch states this behaviour outright. The width handling just above already gives fixed values their own EXACTLY spec, so I copy that shape for height.

I split the else into an explicit WRAP_CONTENT branch, which keeps AT_MOST the inner height, and a final branch that uses param.height with EXACTLY. I also rewrite the comment to describe the three cases. A fixed height bigger than the parent is not clamped, which matches how the width is treated. A test should check that a header with a fixed height measures to exactly that height, and that the MATCH_PARENT and WRAP_CONTENT results are unchanged.